The calculator screens misbehave in several ways. The label next to the scrolling content sits at the wrong offset on many screens, and on low-density screens it has no offset at all. A digit picker that the scroll view takes over keeps counting up and stays enlarged. The body-mass button divides by zero when the height is all zeros. Each screen's scroll-tracking loop keeps running after the screen is closed. I want the offset to follow real screen density, cancelled presses to behave like releases, a zero height to show no result, and the loops to stop once a screen is destroyed.

Right now the IMC scroll loop computes its base offset as (metrics.densityDpi / 160) * 32. That is integer division, so it truncates before scaling. At 240 dpi the label gets 32 px where it should get 48, and below 160 dpi it gets 0. The existing test copies the same truncation as its expected value, so it agrees with the bug. I'm switching the code to float division cast to int, and the expectation to (int)(density * 32) minus the scroll. For Contacto, the test can simply pin ldpi, where 240 dp works out to 180 px.

The loops in IMC, Grasa and Contacto each post themselves again every 10 ms, with nothing to stop them, so they outlive the activity. I'm gating the re-post on the lifecycle not being DESTROYED. I'm not removing callbacks in onDestroy because Grasa creates a new Handler on every call, so there is no single handler to clear. The lifecycle check works the same way in all three screens. One pass that is already queued can still run after destroy, but it won't post another.

In the new test, I open each screen from MainActivity for entries 2 to 4, press home, and run pause, stop and destroy. Then I idle for 20 ms so any queued pass drains. After that, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is pending. I label each assertion with the class's simple name so a failure shows which screen still loops.

For the pickers, a vertical drag makes the scroll view intercept the gesture. The picker then gets ACTION_CANCEL instead of ACTION_UP, and today only the release path removes the repeat runnable and restores the size. The cancel case needs to take the same path. The test extends the existing picker loop. It records the text size, sends DOWN then CANCEL, and idles for 2000 ms, which is well past the 1 s hold. It then checks that the digit is still "3" and the size is unchanged, so both the stray repeat and a stuck enlarged digit would fail it.

For the zero height, clicking the IMC button before setting any height should show no dialog. The digits are probably zero at that point, so a bare click covers it, and the guard returns early when altura is 0. Grasa needs the same guard, and also guards where cintura minus cuello, or cintura plus cadera minus cuello, is not positive, since log10 there gives -Infinity or NaN. I'm only pinning the IMC zero case here. The Grasa guards still need a look in their own tests.